After signing in by e-mail to an account with no languages and saving a native language, a learning language and its level, the app should go straight to the main screen. The user should not have to sign in again to get there. The next launch should also open the main screen.

Today the onboarding test signs in an account that has no languages and picks a native language and then a learning language with its level. It checks that the level reaches the langAndLevel request and that a later sign-in lands on MainActivity. It never checks where the languages grid itself goes after btnNext. FeatureFlags.isDemoMode returns true, and that probably makes the grid start with languages already chosen, so saving does not lead into the main screen.

I'll turn demo mode off, so isDemoMode returns false, and document on it that with demo mode off the grid starts from no chosen languages and saving opens the main screen. Other callers of isDemoMode may change behaviour too, so they still need a look. In the test I'll assert that following the grid after saving yields MainActivity. I'll keep the existing assertion that the next sign-in goes to the main screen, and update the comment to say both things.